Reusing a BaseAnimator subclass and starting it more than once makes the attached AnimatorListener fire repeatedly. Each callback runs once per earlier start as well as the current one. Every start should notify the listener exactly once per event, however often the animator is restarted.

The start method keeps one AnimatorSet in the animatorSet field for the life of the object. Whenever a listener is set, it adds a new anonymous Animator.AnimatorListener to that set. That wrapper forwards start, end, cancel and repeat to our own listener. Nothing ever removes the earlier wrappers, so after n starts the set holds n forwarders and each event reaches the listener n times. That is the cause of the duplicate callbacks.

I'll keep a reference to the forwarder in a field. Before creating and adding a new one, I'll remove the previous one from animatorSet. The first time, the field is null; I'm assuming AnimatorSet.removeListener does nothing when given null or a listener that isn't registered, but I should confirm that. I could call removeAllListeners instead, but that would also drop any listeners a subclass or caller put on the set directly. Reusing one cached forwarder would work too, because it reads the listener field at each call and would follow a listener that was swapped between starts. A test should start the same animator twice and check that onAnimationStart and onAnimationEnd each fire once per run. One case remains open: if the listener is cleared to null, the old forwarder probably stays attached, which still needs a look.